The Table code builds a resource key by prefixing the resource group id with a hard-coded "1;". That literal is meant to mean "local resource", but nothing in the code says so. If the encoding of the local resource type ever changes, this spot silently drifts out of sync. The key should use the shared definition of the local resource type instead.

Before the loop over rows, Table builds resourceValue as "1;" followed by resourceGroupId and ";", then compares or uses it against each TableRow. The leading "1" probably encodes the local resource kind. The same encoding most likely lives in the Resource class, which this file does not import yet. A bare literal gives the reader nothing to go on, and it breaks quietly if Resource changes its value.

I'll import j2me.Resource and build the prefix from Resource.LOCAL_RESOURCE plus ";". I still need to confirm that LOCAL_RESOURCE exists and equals 1. Only then does the built string stay byte-for-byte the same, so existing matching keeps working. If it is an int, string concatenation gives "1;" just as before. A test should pin down that for a given resourceGroupId the key is still "1;<id>;", and that rows matched before are still matched. I should also check whether other files hard-code the same "1;" prefix.